When the search history holds more than three entries, the "show all" row beneath the newest searches does not act as an action. Tapping it should list every stored search, newest first, followed by a "clear history" row, without starting a search.

When the history is built, each stored keyword row gets `type = 0`. The trailing action row gets `type = 1` for "clear history" or `type = 2` for "show all". That row is only added when `countDb2 > 3`, and which one appears depends on whether `countDb == countDb2`. But `type` is a field declared only on `HistoryTag`. The base `SearchHistoryItem` probably carries the `viewType` that the list adapter switches on, so every row is probably still treated as a plain keyword. "Show all" then never expands the list, and tapping it likely searches for its label. I'll drop the duplicate `type` field and set the inherited `viewType` directly. That is better than teaching the adapter to cast and read a subclass field. I'll also update the class comment. Any other reader of `HistoryTag.type` still needs a look, since dropping the field will break it.

A test should store five searches with rising update times. It should check that "kite 5" to "kite 3" are shown first, tap "show all", and then expect all five in order plus the clear-history row. It should also confirm the search box stays empty.